The new key tree, the value panel and the table views for collection values all need the same plumbing. They need toolbars built from action groups, a right-click menu on the key tree, and lookup of registered actions by id. They also need deferred UI work that cannot fail silently, editor release, and small size helpers. None of this is shared today, so each component would repeat its own IntelliJ action-system calls. We want one common place for these helpers, so the new components behave the same way and stay short.

Right now ActionUtils is only a final class with a private constructor and nothing else. The new components call into it, so it has to provide what they use. ActionContextHolder builds its toolbar from the group it gets by looking up "iedis2.Value". TablePanel builds a toolbar over its table with add, edit, copy and delete actions. EventContext, the key tree, imports ActionUtils and probably wants its context menu from the same place. Without the helpers, each class would call ActionManager, ActionToolbar and PopupHandler directly, and the code would drift apart.

I am keeping the helpers thin and static, in the holder class these callers already import. The toolbar helper creates a horizontal toolbar for a place and group, sets the target component so actions resolve their data context against it, and returns the Swing component. The Disposable parameter is in the signature because the callers pass an argument for it, but they pass null and nothing uses it yet. That still needs a look, so I am not counting on it for cleanup. Action lookup wraps ActionManager.getAction, which can return null, and ActionContextHolder casts the result to ActionGroup, so the "iedis2.Value" registration has to exist. findAction searches the child actions or stubs of a DefaultActionGroup and returns the first one that matches both the class and the predicate. It uses raw types, which keeps callers simple but loses type checking.

For the tree's context menu, I build a plain JPopupMenu on every popup trigger. For each child of the tree's action group, I create an event from the tree, call update, and add an item with the updated text and enabled state. Clicking the item calls actionPerformed with that same event. The menu is rebuilt each time, so enabled state follows the current selection. An action whose presentation has no text would produce an empty item, so the registered actions should all have text. The helper that copies an action's template text and icon into the event's presentation is meant for update methods that mirror another action, despite its name.

runGuarded posts the task to the event dispatch thread and logs any RuntimeException as a warning instead of letting it escape. Errors and checked failures are not caught. scale multiplies both dimensions by the factor and truncates each to int. releaseEditor just hands the editor back to EditorFactory, so editors the panels create are released in one consistent way.

Tests should check several behaviours. scale truncates rather than rounds. A task passed to runGuarded that throws a RuntimeException gets logged and does not break later EDT work. findAction returns the first child matching both type and predicate, and empty when nothing matches. perform copies the template text and icon into the event's presentation. The popup shows one item per group child, with the enabled state taken from update.